The search list adapter and the code around it name the list library's adapter and item types through short, unclear identifiers such as a.a.b.b_2 and a.a.b.c.a_2. These are unreadable and do not line up with the published FlexibleAdapter API, so the search screen is hard to maintain and hard to build against the real library. The adapter should be typed against FlexibleAdapter and AbstractFlexibleItem, and the search list should behave exactly as it does today.

SearchAdapter currently extends a.a.b.b_2<a.a.b.c.a_2>. It keeps the list passed to its constructor in candidateSet, and getCandidateSet hands back that same list object. getItemById walks getCurrentItems in order and returns the first search or invitation item whose id matches. Its documentation says headers are never matched and null means no match. None of that logic has to change. Only the type parameter, the field, the getter, the constructor parameter and the loop variable need to say AbstractFlexibleItem, and the superclass needs to be FlexibleAdapter. The constructor still passes items and payload straight to super. I'm writing the types fully qualified rather than importing them, so the short-named types still used in the file are left alone. The swipe-reveal helper type (com.chauthai.swipereveallayout.b_2) keeps its name for now and still needs a look later.

This can't be done in one file. The item classes have to extend AbstractFlexibleItem and implement ISectionable, and their createViewHolder and bindViewHolder need to take FlexibleAdapter so they still override correctly. SearchFragment's candidate list has to use the same element type, and its click listener has to become FlexibleAdapter.OnItemClickListener, or the constructor call and the listener wiring won't type-check. A test should check three things. getCandidateSet returns the identical list instance. getItemById returns the first matching item in order, skips header items, and returns null for an unknown id.